The helper in DetailSzonePostAdapter that opens the like popup above a post names its parameters `c`, `b` and `d`. From those names alone a reader cannot tell which is the list position, which is the anchor view and which is the post. The parameters should get descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now showJalmeRioPopup takes an Int `c`, a View `b` and a PostListBean.PostsBean `d`. `b` anchors the XPopup, sets its horizontal offset to minus half the view's width and is passed to animateFakeLike. `d` supplies the space id when spaceId is 0L, and it supplies the post id. `c` and `d` go back through likeClickListener. The names say nothing about these roles, so anyone reading has to trace each use to learn what it is.

I'll rename them to `position`, `anchorView` and `item`, which match what each one does, and update every reference inside the method body. Popup configuration, the spaceId fallback, the post id conversion and the listener invocation stay exactly as they are. Kotlin callers probably pass these positionally. If any caller uses named arguments with the old names, it would break, so I still need to check the call sites. No new tests are needed beyond confirming the project compiles and the popup still opens and reports likes as before.